The text-fitting routine in ResizeView is hard to follow because its loop variables have vague names. `hi` actually holds the candidate text size in pixels, and `height1` holds the text view's measured height. Rename them so the font-shrinking loop reads clearly to anyone maintaining it. Its behaviour must stay exactly the same.

The fitting method starts from the dimension `solutions_view_max_font_size`. On each pass it applies that size in pixels to the TextView and stops early if the size has dropped below `minSize`. Otherwise it measures the view at `targetWidth` with EXACTLY and reads the measured height. It then lowers the size by 0.1 and repeats while the height exceeds `usableHeight`. The name `hi` suggests the upper bound of a binary search, but no lower bound exists and the search is a plain linear decrement. `height1` hints at a second height that does not exist. Both names mislead, so I am renaming them to `textSizePx` and `measuredHeight`.

I am keeping the change to a pure rename. Switching to a real binary search is tempting, since the comment warns of up to 300 measure passes. That would change which final size gets picked, though, so it belongs in separate work. The initial `Integer.MAX_VALUE`, the `minSize` break placed before measuring, and the 0.1f step all stay as they are. Both variables are locals, so nothing outside this method needs to change. Existing behaviour checks should pass unchanged, and a test could confirm that the same final text size is reached for a given string and width.